The shared prepared-statement base class and the insert adapter built on it depend on a local `sql.SqlStatement` type and call the Room database through unclear single-letter methods such as `a()` and `d(...)`. This ties the code to names that are hard to read and do not match the Room API. It should use Room's standard statement type and the database's named methods, so the code is readable and works with the real library surface.

Right now `SharedStatement` keeps a lazily created `sharedStatement` of type `SqlStatement`. `acquire()` runs the main-thread check and then uses `inUse.compareAndSet(false, true)` to decide whether the caller gets the shared instance or a fresh one. `release` clears the flag only when the shared instance comes back. The thread check calls `database.a()` and compilation calls `database.d(sql)`. I can't tell what those names mean from here, and they cut this class off from the documented Room API. In Room, the matching calls are `assertNotMainThread()` and `compileStatement(sql)`, which returns a `SupportSQLiteStatement`. So I'll switch the field, `createStatement`, `getStatement`, `acquire` and `release` to `SupportSQLiteStatement` and call the named methods.

The concurrency logic must stay exactly as it is. The compare-and-set handoff, lazy creation on first shared use, and the identity check in `release` don't change, because only the types change. Subclasses have to follow: `EntityInsertAdapter`'s abstract `bind` and its `insert` local variable move to `SupportSQLiteStatement`. Its `executeInsert()` call should still work against the new type. Other subclasses and their `bind` implementations probably need the same change, so I'll search for remaining `sql.SqlStatement` imports. A test should pin down three things. A second acquire while the first is held returns a different statement. Releasing the shared statement lets the next acquire get it again. Releasing a fresh statement leaves the flag set.